Some card methods on the mobile SDK have names that misstate what they do. deleteCard only resets a card's file state. selectCard and deselectCard just store a card in storage or remove it. Rename them so callers can tell from the name what each call does to storage and file state.

At present, SdkImpl.deleteCard calls fileManager.resetFileState, so the card is not deleted at all. selectCard hands the card to storage.storeCard, and deselectCard calls storage.removeCard. Readers of FileManager.save and purgeFile see "select" and "deselect", but what happens is a persistence write and a removal. In the test, deleteCard is followed by an assertion that the card still exists and is enabled, which reads like a contradiction. I am renaming the methods to resetCard, storeCard and removeCard so each name matches the operation it wraps. This is a rename only; behaviour and exception mapping stay the same.

These are @Override methods, so the MobileSdk interface must change too. Every caller needs updating as well: FileManager, SdkBackendTest, SdkImplTest, and probably other clients or plugins, which I still need to search for. The existing tests should keep passing once their calls are renamed. After resetCard the card is inactive but still enabled. removeCard drops the stored count to 1, and storeCard brings it back to 2.